The resource sync for partner branding has three problems. If the login profile gives a resources base URL that already starts with "https://", the code adds "http://" in front of it and the URL breaks. The content is marked as freshly updated even when the configuration download failed with an I/O error, so the next sync may skip a retry. And when a download fails partway, the file stream and the HTTP connection can stay open. Sync should accept https base URLs, mark the content updated only after a clean run, and always release its resources.

The sync method reads resourcesBaseUrl from the login profile. If the value does not start with "http://", it prepends "http://", and it appends a trailing slash if one is missing. It then downloads the configuration JSON and possibly a logo drawable. After that it calls setStaticContentLastUpdatedNow(CONTENT_ID) with no conditions. downloadFile opens an HttpURLConnection and sets If-Modified-Since when a local copy exists. On 200 it streams the body to a FileOutputStream. It closes the streams and calls disconnect only on the success path, and it records failures in syncResult.stats instead of throwing.

There are three faults. First, the scheme check only looks for "http://", so "https://host/" becomes "http://https://host/". Second, downloadFile swallows IOException and only bumps numIoExceptions, so the caller cannot tell a failed download from a good one and stamps the last-updated time anyway. That timestamp probably gates whether the next sync runs, so one network failure can leave stale or missing config until the interval expires. Third, an exception from read or write skips every close and the disconnect.

For the scheme, I accept either prefix and otherwise keep the current default of http. For the timestamp, I'd rather not change downloadFile's signature or make it throw, because the sync already reports errors through syncResult stats. I'll take a snapshot of numIoExceptions before the downloads and compare it afterward, and update the timestamp only if the count is unchanged. Parse exceptions from a malformed URL count under numParseExceptions, so that comparison does not catch them. I'm keeping this focused on network failures. A malformed base URL won't fix itself on retry anyway.

For cleanup, I hoist the connection variable out of the try so a finally block can disconnect it whenever it was opened. Inside the 200 branch I wrap the copy in try/finally. The output stream is closed if it was created, and a nested finally makes sure the input stream still closes even if closing the output throws. The 304 branch stays as it is. setLastModified still runs only after a full copy. A partially written file can stay on disk after a mid-stream failure. Its modification time is not set from the server's date, though, and the timestamp isn't stamped either, so the next sync retries.

Tests should check three things. A base URL with "https://" stays unchanged and still gets a trailing slash. A bare host gets "http://". When a download raises an IOException, numIoExceptions goes up and setStaticContentLastUpdatedNow is not called, while a fully successful run still calls it. If the test can inject a stream that fails on read, it should also confirm that disconnect is called on the failure path.